The popup menu still calls its string, font-metric, key and URL helpers through an older utility class, and it paints through an older graphics wrapper type. The rest of the code base is moving those helpers into one consolidated text utility and one graphics wrapper. That leaves the menu out of step, and it will stop compiling once the old classes go away. The menu should use the consolidated helpers and wrapper everywhere while looking and behaving exactly as it does now: the same numbering, hotkey highlighting, shortcut boxes, sizing and enablement rules.

Right now `PopupMenu.paint` and `paintChildren` take a `Painter`, and the class reaches into `Utils` for everything text-related. That covers `toFontId`, `stringWidth` and `fontHeight` for layout and drawing, `concat` for the "3.Label" numbering prefix, and `hotkeyIndex` and `hotkeyChar` for letter hotkeys. It also covers `isDigitKey` in key handling, `isInternalUrl`, `isValidUrl` and `isSpecialUrl` in the item-enablement switch, and `hasFlag` for bookmark state bits. The same file already uses `DeviceProfile` and `SettingsStore`, so it is partly migrated. The `Utils` and `Painter` references are what is left over.

The need is consolidation. Elsewhere, `TextUtil.closeQuietly` and `TextUtil.hasBit` are being folded into `StringUtil`, `Core` into `DeviceProfile`, `Config` into `SettingsStore`, and `Navigator`'s root paths into `DownloadScreen`. If the menu keeps pointing at `Utils`, it ties the old class to this file and blocks removing it. So I am retargeting every `Utils.` call to `StringUtil.`, keeping the method names as they are. I am also changing the paint parameter type to `OffsetGraphics`.

I am not adding forwarding methods to `Utils`, and not keeping `Painter` as a subtype alias. The other files are already doing straight call-site renames, and a shim would just prolong having two names for one helper. The cost is that every call site in this file has to move at once. I am also not renaming the helper methods themselves while I'm here. Keeping `stringWidth`, `hotkeyIndex` and the others unchanged makes this purely mechanical, so any behavioural difference would come from the helper implementations rather than from this file.

The main edge case is the graphics type. `paint` calls `getFont`, `saveClip`, `setColor`, `drawLine`, `drawString` and the long `drawClippedString` overload on `g`. `OffsetGraphics` has to provide all of these with the same semantics, especially the clip save and restore around the menu body and the "..." truncation. I still need to check that. `paintChildren` passes `g` into each child's `paint`, so both signatures must change together. The same goes for anything that calls `PopupMenu.paint` from outside. Those callers probably live in the display or canvas code and must hand over an `OffsetGraphics`. The hotkey path is sensitive too. It measures the text before the hotkey, draws the hotkey letter in `colorTable[445]`, and then offsets the tail by the hotkey's measured width. The three pieces only line up if `StringUtil.stringWidth` matches what the wrapper actually draws with the font id from `toFontId`.

Other things to watch: `hasFlag` on bookmark state and the URL predicates must keep their exact truth tables, or menu items will quietly enable or disable differently. That includes case 13/64, case 28 (valid selected URL), case 48 and case 63, plus bookmark flag bits 1 and 2. Likewise, `isDigitKey` must accept the same key codes so numbered selection still maps "1" to the first row. I'll grep for any other `Utils.` or `Painter` references in the project before deleting those classes.

For testing, the build itself catches most mistakes. Beyond that, I want a menu rendering check in both hotkey modes. With letter hotkeys, the highlighted letter should be the first unused one and sit flush between its neighbours. Without them, rows should be numbered from 1 except in mode -125. Shortcut boxes should be centred, and `itemHeight` should be the font height plus twice `verticalPad`, or the image row height if that is larger. I also want checks on the enablement results for internal, special and invalid URLs, and for bookmarks with state bits 1 and 2 set.